The login screen reached from a welcome-router login link has a sign-up option, but it leads nowhere. A new user cannot go from there to the create-account screen, choose email, type an email and password, and get an account. The welcome flow is already covered for Google login and email login, and sign-up by email should join them. Tapping sign-up should open create-account, and its email option should open a form that checks both fields, enables Create account only once both are valid, signs the user up with the server and stores the new user's session.

Today LoginFragment collects its view model's actions and handles only OpenAuthOptionsScreen, which opens LoginWithEmailFragment, and OpenHomeScreen. The sign-up trigger has nowhere to go. CreateAccountFragment builds its compose LoginScreen but collects no actions, so its email choice goes nowhere either. LoginViewModel2 holds the form state, the pending loginRequest, signUpState and the private onLoginResponse that saves the session. It has no entry point for the email sign-up form's field changes or its Create account tap.

I plan to wire the navigation in both fragments. LoginFragment handles LoginScreenAction.OpenSignUpScreen by replacing the overlay with CreateAccountFragment and passing its screen stack under "OBJECT". CreateAccountFragment reacts to OpenEmailLogin by opening a new SignUpWithEmailFragment with the action's screen stack. The form itself is a compose SignUpWithEmailScreen driven by LoginViewModel2. I considered building a separate view model for it, but LoginViewModel2 already owns LoginFormState, the screen-stack handling and the session-saving path. So I give it an onEvent that validates each field with isValidEmail and isValidPassword and pushes a FieldUpdater. The button is enabled once both fields are valid. On CreateAccount it launches EmailLoginRetryCoroutine. For that coroutine to do the work, the session saver becomes an internal saveSession. The fields it needs (loginRequest, signUpState, flyerSignupEvent) go from private to internal. The FieldUpdater slot numbers 5 and 4 for email and password come from how the existing updater already indexes fields, and I should check that against FieldUpdater.

Edge cases: an invalid value has to show the string for invalid_email or error_invalid_password, not a blank error, and it has to keep the button disabled. The screen stack has to survive both hops so that home opens correctly afterwards. The onboarding-email branch for new users (isNew) stays inside the saved-session path, which matters because every sign-up is a new user. The name clash between app.login.OnFieldUpdate and auth.signup.OnFieldUpdate needs care in imports.

The test in OnBoardingWelcomeActivityTest opens the login link against a StepsApiServer stub. It fires OnSignUpTriggered and waits for CreateAccountFragment, then fires ScreenEvent.Email and waits for SignUpWithEmailFragment. It enters "new@example.org" and a valid password and sends CreateAccount. It should pin down that a login state is stored and that its id equals the _id of the users row the stub server created for that email. That proves the POST signup went through end to end.